The main screen code works with the current device through the view model, but it treats that value as an untyped object. Every observer takes a plain Object and casts it to DeviceInfo, and every read of the current value does the same cast by hand. The same pattern appears in the details fragment, the list fragment and the background service. This clutters the code and hides mistakes from the compiler: a wrong cast only fails at run time. I want these call sites to use the device type directly, with no casts and no change in behaviour.

Today the activity observes getViewModel().getCurrentDevice() with a raw Observer. Its onChanged(Object o) casts to DeviceInfo before passing the value to checkState. The drawer update does the same cast. So does the branch for item 1001 in the drawer click handler. The remote-access dialog path and the two places that read MainViewModel.getCurrentDeviceInfo().getValue() cast too. In the observer the compiler sees an Object, because the observer is raw. The casts at getValue() also suggest the LiveData types themselves are declared loosely, or that getViewModel() comes through without its generic parameter. FragmentList has to cast getViewModel() to ListViewModel, which points the same way.

The approach is to let the generics carry the type. In the activity I parameterize the anonymous observer as Observer<DeviceInfo> and let onChanged take a nullable DeviceInfo, then drop the cast in every getValue() call. That only compiles if getCurrentDevice() and MainViewModel.getCurrentDeviceInfo() return LiveData typed on DeviceInfo. I need to confirm this in MainViewModel, and in BaseActivity's getViewModel() signature, before I rely on it. I could add a small typed helper on the view model instead, but fixing the declared types is simpler and cleans up every caller in one go. I keep checkState as a separate method inside the observer so its body stays as it is.

The same cleanup applies elsewhere. FragmentDetails observes getDeviceInfo(dbId) with a raw observer. AppService casts app.getCore() to Core and uses a raw observer on a LiveData that is already declared as CallModels.DeviceInfo. FragmentList casts getViewModel() to ListViewModel. Each becomes typed. Whether the Core cast can go depends on Application.getCore() returning Core, which I still need to check.

The null cases stay the same. The observers still get @Nullable values and pass them on. The drawer update still returns early when getValue() is null, before it calls isRedirectOn. The 1001 branch still handles a null or invalid device, and the dialog paths still null-check before reading callFrom. The behaviour should be identical, so the main check is that the project compiles without the casts and without new unchecked warnings. A useful test would confirm that an observer of the current device gets the typed value, including null, and that toggling redirect with no device still reverts the switch.